Composables across the app still look up theme typography and colors through the old holders, TypographyTokens2 and ThemeColors2. The feed section subtitle is one of them. These should use the current typography scheme and color scheme local references, so every screen reads its text style and color from one consistent source.

The discover subtitle in FeedSectionContent gets its body text style from the composition local keyed by TypographyLocal.KEY. It casts the result to TypographyTokens2 and reads bodyStyle. The secondary color comes from ColorSchemeRoles consumed via ThemeColors2.KEY. The typography is moving to TypographyScheme and the color key to ColorSchemeLocalRefs, so this consumer has to follow. The cast target for typography changes to TypographyScheme, while the key stays TypographyLocal.KEY. The color lookup switches to ColorSchemeLocalRefs.KEY. The text call itself, its arguments and its flags stay the same.

I'm only swapping references, not reworking the call. This site should read the same fields as before, bodyStyle and secondaryColor. The same rename hits payment, filter chip, comment editor, dialog and settings composables, and probably other files too. I still need to grep for leftover TypographyTokens2 and ThemeColors2 uses. A screenshot or UI test should confirm the subtitle keeps its style and secondary color.